The state-exposing methods `currentState()` and `createOwnerState()` return the unclear type `qmj`, so callers cannot tell they get an RxJava `Single`. They should declare `Single` in their signatures, consistent with the other providers, so the API reads clearly and composes with standard RxJava code.

`currentState()` reads `ownerLazy.getValue()`, null-checks it and casts it to `qmj`. `createOwnerState()` returns `getStateSubject().R()`, which probably yields a one-shot value from the subject. The behaviour is fine; only the declared type is opaque. Elsewhere `qmj` is being replaced by `io.reactivex.rxjava3.core.Single`, for example `qmj.C(...)` becoming `Single.just(...)` in `ActiveStatusProvider`, so the right move is to do the same here. I'll import `Single` and change both return types and the cast. The bodies stay as they are, and I won't add an adapter or alias around `qmj`.

`currentState()` is an override, so the matching declaration in `StatusProvider` or the other implemented interface still needs checking to confirm it now declares `Single`. If the lazy ever held something other than a `Single`, the cast would fail at runtime, just as it could before. A test should confirm that `currentState()` emits the subject's current value and that callers compile against `Single`.